Every traced method in the app brackets its body with calls to MethodTrace.v and MethodTrace.y. Those one-letter names say nothing, so readers have to remember which one marks the start of a method and which marks the end. That makes it easy to pair them wrongly or to miss an exit before an early return. I want these calls to use names that plainly say "entry" and "exit". The trace ids, where the calls sit, and everything the methods actually do (drawing, data holding) should stay exactly as they are. This applies across the codebase, not just one view.

Right now each method in this view opens with MethodTrace.v(id) and closes with MethodTrace.y(id), using the same numeric id. This covers the secondary constructor, the init block, clearPaths, drawPaths, drawClippedPath, setPaths, updateStrokeWidths and onDraw. The companion object's init calls both back to back with 42933. Two methods have early returns. drawPaths returns when both sweepPath and mopPath are empty, and drawClippedPath returns when the given path is empty. Each of them already calls y with its id just before returning, so every exit path is closed. The data classes elsewhere follow the same pattern with an empty-bodied init that traces 45603, 69084 and so on.

Nothing is broken in behaviour. The problem is readability. The letters v and y carry no meaning, so a reader can't tell from the call alone which is the start marker and which is the end. When someone adds a new early return they have to remember that y is the closing call. I plan to rename the pair to MethodTrace.enter and MethodTrace.exit. Those names state the intent at each call site.

I'm choosing a strict one-for-one rename over restructuring. An inline wrapper taking a lambda, or a try/finally around each body, would guarantee pairing. But it would change the shape of every method, alter where returns happen, and touch the drawing code for no functional gain. Keeping each call at the same line with the same id means the trace output is identical, apart from which method name produced it. Any tooling that reads those ids keeps working.

The edge cases come down to paths through each method. Both early returns in drawPaths and drawClippedPath must become exit calls, not just the final ones. Otherwise an entry would be left unmatched whenever a path is empty. The companion init and the data-class init blocks, which enter and exit with nothing between, should stay as an immediate pair. Ids must not shift. The surrounding logic stays untouched. That includes the resolution check that only sets unitLength to 3f / resolution when resolution is positive, the copy-with-set() in setPaths, and the mop stroke being width * 8.

Because the rename spans the whole project, the MethodTrace class itself needs the new enter and exit functions. Those should behave the same as the current v and y. I still need to check how MethodTrace is defined and whether anything else calls v or y. That includes generated code or other modules, which would otherwise fail to compile. If anything outside my control depends on the old names, I could keep them briefly as delegating aliases, but I'd rather remove them so the old spelling can't creep back in. The many data classes with traced init blocks get the same mechanical swap.

A test should pin down pairing rather than drawing. Calling drawPaths with two empty paths, and drawClippedPath with an empty path, should record one enter and one exit with the matching id, and nothing else. The normal path should do the same. Constructing the view with resolution 0.5 should still give unitLength 6, and a zero or negative resolution should leave the default in place. Beyond that, a search for any remaining MethodTrace.v or MethodTrace.y calls should come back empty.